The vehicle control module's sentry and charge screens do not build. Their callback and listener classes refer to string resources under a form, `R$string`, that does not resolve against the resource class the build generates. Both the module's own strings and the base module's `network_error` string are affected. Until this is fixed, the sentry plan, sentry mode, departure reservation and charge limit screens cannot ship. They should compile again and show exactly the same toast and title texts as before, including the opened/closed messages and the network error message, with no change in behaviour.

In SentryCallback, the success path switches on a variant. Each of branches 0 through 3 hides the loading indicator and shows a toast. Branch 1 uses `vehicle_ctrl_sentry_plan_closed`, and branches 0, 2 and 3 use `vehicle_ctrl_sentry_plan_opened`. The error path shows `network_error` from the base module's resources, then reads the view binding to reach `switchSentryPlan`. One branch also calls `PermissionChecker.setRefreshRequired(true)`, logs "addChargePlan" and unchecks the HwSwitch target. None of that logic is the problem. Every string lookup names the resource holder as `R$string`, and the file imports `com.elvatra.qiankun.vehicle_ctrl.R$string` as if it were a top-level class.

The generated resource class declares `string` as a nested class inside `R`. Java source has to reach it as `R.string`, so the `R$string` import and every `R$string.xxx` reference probably fail to resolve. The same applies to the fully qualified `com.elvatra.qiankun.base.R$string.network_error`. The same pattern appears in SentryPlanCallback, ChargeLimitSeekBarListener and SwitchCallback, and likely in more files in the module, so this fix has to cover all of them consistently, not just this file.

My plan is to import `com.elvatra.qiankun.vehicle_ctrl.R` and write `R.string.<name>` for the module's own strings. For the base module I will write the fully qualified `com.elvatra.qiankun.base.R.string.network_error`. I could import the nested `R.string` class directly and use bare `string.xxx`, but that hides which module a resource belongs to. Two different `R` classes are in play here, and a bare `string` would read ambiguously next to the base module's references. Keeping `R` imported from vehicle_ctrl, with the base one always fully qualified, keeps the two resource spaces visibly separate and matches how the base references are already written.

This is a naming fix only, and I want to keep it that way. The string names stay exactly as they are. Branch 1 must still map to "closed" and the other sentry plan branches to "opened". SwitchCallback's ternaries must keep their direction: `!isChecked` picks the reserve-open text, and `isChecked` picks sentry-mode-opened. ChargeLimitSeekBarListener must still format `minLimit + progress` into `vehicle_ctrl_vehicle_charge_limit` only when `fromUser` is true. I also need to check that the base module's `R` actually declares `network_error` and `vehicle_ctrl_exclusion`. The `vehicle_ctrl_exclusion` name looks like it belongs to vehicle_ctrl, yet it is referenced through the base package, and I will not move it without confirming where it is defined.

Beyond the files I already know about, I will search the module for any remaining `R$` usages, including other nested resource classes such as layouts or ids, if any exist. A partial fix would leave the module broken.

For verification, the first bar is that the module compiles. Beyond that, a test should drive SentryCallback's success path for variants 0 through 3 and confirm that variant 1 shows the closed text while the others show the opened text. It should drive the error path and confirm the network error toast appears and the sentry plan switch is reset. For the seek bar, it should check that a user drag updates the title and a programmatic progress change leaves it alone, and that with remote control disabled the drag is reset and nothing is applied.